On the iHeartRadio play view, tapping the title while a track is loaded brings up a login popup. It should instead open the third-party streaming portal for the speaker that is playing, the same page the device settings open. The TuneIn and LPR play views need to behave the same way, so the title tap means one thing across sources. The iHeartRadio view's checks for the "more" button and its user-info lookup should also follow the shared names the other play views now use. Otherwise the view drifts from them and stops building.

Right now the title click handler in IHeartRadioPlayViewFragment calls LoginPopup.show(this) whenever isTrackLoaded() is true, and then returns. That is the only use of the account popup import here. The other play views are moving to one place that opens the third-party streaming portal for WAApplication.instance.currentDevice. It starts ContainerActivity with the portal fragment tag and the device uuid. TuneIn and LPR already route their title taps through it, so iHeartRadio should too. I swap the popup call for ExternalSourceAction.open(this) and replace the import.

I keep the early return after that call. The helper does nothing when the fragment has no activity or there is no current device. In that case the tap should do nothing, not fall through to the featureFlag007 menu-bar page or the device-tab switch. This matches the old behaviour, where a loaded track never reached those branches. I considered moving the device-null check into the fragment so it could fall back to the global page. I reject that because TuneIn and LPR don't do it, and the point is for all three to behave alike.

Two renames also reach this file. The play-more manager from PlayMoreManagerFactory.forSource(deviceExt.getDlnaTrackSource(), false) is now asked through hasPlayMore(), which the Alexa view also calls now, instead of isMoreSupported(). The rest of the condition that disables operateMoreImage stays as it is: featureFlag225, the featureFlag078/079 and PlayMoreSupport device clause, featureFlag011, and !featureFlag224. Separately, the callback passed to IHeartRadioApi.fetchUserInfo becomes PlayViewUserInfoCallback, with the same constructor arguments (fragment, deviceItem, toggleFavorite). I update the checkUserInfo javadoc to match. I still need to check that this class exists with that signature and still either flips the favorite or only refreshes the icon, as the doc says.

A test should pin down four things. First, tapping the title with a loaded track starts ContainerActivity with FRAGMENT_TAG "3rd_party_streaming_portal" and Device_UUID set to the current device's uuid. Second, with no current device nothing is started and the menu-bar path is not taken. Third, an unloaded track still follows the featureFlag007 and menu-bar logic. Fourth, the more button is disabled under the same flag combinations as before, now driven by hasPlayMore().